The shared Robolectric base class for the app's screen tests only covers signing in and basic waiting. The new tests for the clamp jobs (responding to a clamp request, reporting wrong parking, and so on) cannot get through those screens. They cannot grant the location, camera and storage permissions the app asks for. They cannot choose an item in a MaterialSpinner list, finish a SlideToActView swipe, change server state from outside the app, or tell when a printed ticket has finished. The base class needs these, so each test can drive a screen the way a cobra would.

Right now AppTestBase starts the fake PMIS API server in startServer and points the http proxy system properties at it, so the app's calls reach it. It also has helpers such as shown. Nothing grants runtime permissions, though. Screens like RespondingToClamp and ReportWrongParking probably check location, camera and storage before they act, so under Robolectric they would stop at the permission request. I'll grant ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow at the start of startServer. That acts like the host's permission screen saying yes, and every test gets the grant before any activity is built.

For the widgets I want to drive them the way a user does, not by setting private fields. A MaterialSpinner opens an AppCompat AlertDialog when clicked. So pick calls performClick, takes ShadowDialog.getLatestDialog cast to androidx AlertDialog, and performs an item click on its list view at the position given. It then idles the main looper so the selection listener runs. That cast is an assumption about how the library shows its list, and it still needs checking against the library. For SlideToActView, faking the touch drag is fragile. Calling the registered OnSlideCompleteListener with the slider and then idling gives the same path the app uses after a real swipe.

Some tests need the server's state changed by someone other than the app, for example another user acting on the same request. postToServer opens a connection straight to 127.0.0.1 on the server's port under /PMIS-API/api/. It uses Proxy.NO_PROXY so it does not go through the proxy properties the app's traffic goes through. It writes the JSON as UTF-8 and throws an IOException on any status other than 200, so a broken setup fails loudly instead of leaving a test waiting.

Printing runs on a worker thread, and the app then moves on, for example to a success dialog. A test that finishes early could leave that worker running into the next test. waitForTicket uses the existing waitFor to wait until ShadowLog has a "GCAndroidPrint" entry whose message is "[PRN]done". Tests such as ReportWrongParkingTest then assert on server.transaction after the ticket is printed. The new imports (AlertDialog, SlideToActView, MaterialSpinner, the java.net classes, StandardCharsets, RuntimeEnvironment, ShadowDialog, ShadowLog, Manifest) come with these helpers.